The asynchronous runnable that delivers transaction notices to context listeners keeps a local variable that only duplicates the notice it already has access to. The code should be tidied so the notification dispatch reads plainly, with behaviour left exactly as it is now.

Inside the runnable passed to Threads.startAsynchronous, run() first copies transaction into a final local, notice, and then hands notice to each listener's transactionCommited. The copy is made inside run() itself, not when the runnable is created, so it reads transaction at the same moment the loop would. It captures nothing earlier and guards against nothing. Since the anonymous class already compiles while reading transaction inside run(), transaction is probably a final parameter or a field, and I can pass it directly to transactionCommited in the loop.

I leave the rest untouched: the snapshot of listeners taken under synchronized(listeners) into the array, the log message with the listener count, and the loop over list. Each listener still gets the same object, in the same order, on the dispatcher thread. No other file needs to change. A test that registers a few ContextListeners and checks that each one receives the same TransactionNotice instance after a commit should pass as before. That is the behaviour worth pinning down.